The search page's analytics code calls the tracker through short, unclear names (classes o and m, methods a). Nobody can tell what it reports. Other screens have the same problem, and some already mix in readable calls. The goal is readable screen-view reporting that is consistent across screens, while still recording a "Search page" view on every resume.

In onResume, SearchFragment takes the tracker from AnalyticsApplication.getTracker(), typed as o. It calls a("Search page") and then a(new m().a()). From context, the first call probably sets the screen name and the second sends a screen-view hit. The names hide that intent. The other fragments that change with this one repeat the same pattern, and ManufacturerFragment is already half converted: it calls setScreenName but still builds the hit with m().a(). I will use the named analytics API throughout. The type becomes Tracker, the calls become setScreenName and send, and the hit comes from HitBuilders.ScreenViewBuilder().build(). I will also swap the o and m imports for Tracker and HitBuilders.

The behaviour must stay the same. The screen name "Search page" stays exactly as it is, so existing reports keep lining up. The view is still sent on every resume, as the existing comment says, and that is intended. I still need to check that getTracker in AnalyticsApplication returns a Tracker, so the code compiles. A test, or a check in analytics debug output, should show one screen view named "Search page" on each onResume.